Some names around startup and Play Games sign-in are unclear and make the code harder to read. The splash screen handling uses the name `t1Splash` for two different things: the installed `SplashScreen` in `onCreate` and the `SplashScreenViewProvider` that `fadeOutSplash` fades out. The Play Games sign-in check is named `isAuthenticated2`, as if a second variant existed. Please give these descriptive names that say what each thing is, and keep every caller and test consistent with them. Behaviour must stay exactly the same: the 800 ms splash fade, and the sign-in prompts for achievements and leaderboards.

Right now `onCreate` installs the splash screen into a local called `t1Splash`, and `fadeOutSplash` takes a `SplashScreenViewProvider` parameter that is also called `t1Splash`. One is the screen controller and the other is the view provider handed over when the exit animation starts. Giving both the same opaque name hides that difference. The Javadoc for `fadeOutSplash` repeats the name. `SplashExitListener` already stores the provider in a field named `splashView`, but its constructor parameter is still `t1Splash`. Separately, `PlayGamesManager.isAuthenticated2()` just returns the `authenticated` flag, and nothing about it calls for the "2".

I'll name the local in `onCreate` `splashScreen`, since that is the type it holds. In `fadeOutSplash` I'll name the parameter `splashView` to match the listener's field and the `getView()` call it feeds, and update the `@param` tag to match. For the Play Games check I'll rename the method itself to `isAuthenticated()`. I won't wrap it, because keeping an alias would leave the odd name in place. That name could read like the `isAuthenticated()` on the sign-in result inside `PlayGamesManager`, but it is a static on a different class, so the two don't collide.

In `SplashExitListener`, once the constructor parameter becomes `splashView`, it shadows the field. The assignment then has to be `this.splashView = splashView`, or it assigns the parameter to itself, and because the field is `final` and never assigned, the class does not compile. `showAchievements` and the leaderboards path in `MainActivity` both call the check and need the new name. `MainActivityTest` also asserts on it in several places. I should also search the rest of the project for any other caller of `isAuthenticated2`. The method reference `this::fadeOutSplash` keeps working unchanged, because only the parameter name changes, not the signature.

I won't add new tests, because nothing behaves differently. The existing tests should keep passing once the renamed calls are in place. The ones that matter are the assertions that the user is not authenticated after startup and is authenticated after the sign-in prompt, and that the next tap launches the leaderboards intent. It is also worth confirming that the splash still fades out and gets removed.